The feature factory still points at the old chat and help dependency types and, for any id outside 0 to 2, still builds the old help repository. The coach onboarding now needs that fallback id to produce the step that accepts a matchmaking request, built from the onboarding help dependency. Until then, the factory can't serve the new flow.

Right now `FeatureFactory.get()` switches on `id`. Case 2 wraps the provider's value, cast to `ChatDependency` from `chatdeps`, in a `RepositoryFetcher`. The default branch casts it to `HelpDependency` from `helpdeps` and builds `HelpRepositoryImpl`. `ChatDependency` is now imported from `app.data` elsewhere, for example by `MatchMakingRepositoryImpl`, so I point the import there. `HelpDependency` is now the coach onboarding interface in `onboarding`, with `getBravomexFaqSections` and `patchBravomexRequestAcceptance`. The default branch should hand that dependency to the new acceptance use case, which only delegates to `patchBravomexRequestAcceptance`. There is also a FAQ use case on the same interface. I pick the acceptance one for the fallback id because this factory slot is meant for the acceptance step.

The switch keeps its shape. Every call still creates a new object, and a provider whose value doesn't match the id's cast still throws `ClassCastException`. So the default id's provider must now yield an `onboarding.HelpDependency`, and I should probably check what gets registered for it. The comment naming what the default branch builds has to follow the change. A test should check three things. An id outside 0 to 2 returns the acceptance use case, and invoking it calls `patchBravomexRequestAcceptance`. Two calls give distinct instances. Id 2 still builds a `RepositoryFetcher`.